In the friend-adding view model, the addFriend network chain uses unclear single-letter calls with cryptic scheduler helpers. Readers can't tell which thread does the work or where results arrive. It should read as ordinary RxJava threading and subscription, and behave the same.

Today addFriend chains the service's addFriend result through .o(e10.a_2.a()), then .y(q20.a_2.a()), then .a(createResponseCallback(...)). On success, the callback calls getView2().onFriendAdded(position). The names say nothing about threading. I read the first call as observeOn with the Android main thread and the second as subscribeOn. I map q20.a_2.a() to Schedulers.computation() and q20.a_2.b() to Schedulers.io(), matching the sibling view models getting the same rewrite, and .a becomes subscribe.

I'm keeping computation, not switching to io, even though io probably suits a network call better. This change is meant to preserve behaviour, so the scheduler choice should stay whatever a_2.a() maps to. I write the schedulers fully qualified, as in UpdateUsernameViewModel, so no imports are needed here. The ResponseCallback body and the position handed back stay as they are. A test should pin down that onFriendAdded(position) runs on the main thread. It can use RxAndroidPlugins and RxJavaPlugins scheduler overrides to make the chain synchronous and check the returned index.